The player board class has method names that say nothing about what the methods do. One loads the model files but is named as if it updates a transform. The celebration poses are called "attack A" and "attack B", the fire-button action is "steer2", the fall entry is "updateModeC", and the animation snapshot pair ends in underscores. "updateModeC" is also the name of the survival-mode loop in the game screen, which is misleading. Give these methods descriptive names so the game screen and scene renderer read correctly. Behaviour must stay exactly the same.

In `GameCamera`, `updateRotatedTransform` calls `Loader.load("/22")` and walks the returned `Object3D` array. It loads the board's models. `startAttackA` and `startAttackB` both set state 5, zero the angle, reset the rotation and start a looping clip. The comment on them even says "Attacks loop", yet the game screen calls them only when a level is cleared. `steer2` runs on FIRE or KEY_NUM5, and also when `steerAmount` passes ±100 or `hitFlag` is set. In states 0, 2 and 3 it does the z push and then `cancelMove`. Otherwise the push happens once per `hitFlag`. `updateModeC` is the private path that the collision handlers take for state 4, and that is where the rotation is reset so that sweep starts its roll from zero. `save_` and `restore_` store and restore `animFrame` and `animIndex` and re-animate the current group.

Nothing here misbehaves. The problem is that the names hide intent, and one name is shared across classes. `GameScreen` has its own `updateModeC`, the mode-7 survival loop, so reading both files suggests a link that does not exist. The mode A to D names in `GameScreen` match the modes by letter only: 5, 6, 7 and 8 are career, challenge, survival and boss. I am renaming those at the same time, so each class reads on its own terms.

I am choosing these names. `loadModels` for the loader. `startCelebration` for A, which challenge, boss and survival clears use. `startCareerCelebration` for B, which only the career clear in `updateCareer` calls. `hop` for the fire action. `startFall` for the state-4 entry. `saveAnimation` and `restoreAnimation` for the pair. I am not restructuring anything. For instance, I could merge the two celebration starters, which share their opening lines, but that would change behaviour and is beyond this job. The comments that mention the old names change with them. That covers the clip note ("Celebrations loop") and the `applyInput` notes about the forced push and the ±100 clamp, which now say "hop".

Every call site has to change in the same step, or the build breaks. In `GameCamera` that means the key handler, the three `applyInput` branches, and the collision handlers that call `startFall`. In `GameScreen`, the mode dispatch switch and every `startAttackA`/`startAttackB` call, including the two cheat-code survival-clear branches. In `SceneRenderer`, the mode-7 setup that builds the player and then calls `loadModels` and `saveAnimation`. `restoreAnimation` is public, so I still need to search the project for `restore_` callers. The same goes for any other use of the public names I am changing.

Edge cases all come from visibility. `startFall` and `hop` are private, so the compiler catches every caller inside the class. The public methods could in principle be reached by something that does not reference them directly, such as reflection or string lookup. That is unlikely in this kind of code, but the search should confirm it. I must not mix two identically named methods during the edit. The `GameCamera` `updateModeC` becomes `startFall`, while the `GameScreen` one becomes `updateSurvival`.

The main check is that everything compiles with no leftover references to the old names. After that, behaviour should match exactly. A mode-7 start still loads the models and snapshots the animation. The fire key still hops. Hitting the steering clamp still pushes and hops. A crash from a jump animation (index 7 to 11) still scales the position by 0.7 and falls. A career clear still plays the career celebration, and the other clears still play the shared one. A quick play-through of each mode's clear path would cover the renamed celebration calls.